The string appender depends on the JDK-internal sun.misc.FloatingDecimal to format float and double values. That class is outside the public API, so the dependency is fragile across JDK versions and may not compile or run on newer ones. It should rely only on public APIs.

Right now append(float) and append(double) build a new sun.misc.FloatingDecimal and call appendTo(this) to write digits straight into the appender. An existing comment already notes that this is outside the public API. That import ties the class to an internal JDK package. The appendTo(Appendable) method it relies on may not exist or be reachable on other JDKs, and module encapsulation on newer runtimes may block access. I want the formatting to come from the public platform API instead.

The simplest replacement is Float.toString(f) and Double.toString(d), passed to the existing append(String). Those public methods are probably backed by the same internal formatter, so output like "1.0E10", "NaN" and "-0.0" should match. The cost is one short-lived String per call, which is acceptable here. Once both methods are switched, the sun.misc import goes away.

Tests should check that the appended text equals the public toString output for ordinary values, NaN, the infinities, negative zero, and very small and very large magnitudes. They should also confirm that both methods return the same appender so calls can be chained.